RecommendFeedViewModel no longer compiles after the shared modules moved. The feed request and response classes, ErrorInfo, UserSession, Logger and GrpcCallback now live in different packages. The feed response type has a new name. The recommend card model it fills has renamed fields for avatar, online state, nickname, real-person verification and self-introduction. The recommend feed needs to build again and show the same data as before, without changing how items are mapped or paged.

Today the view model imports FeedRequest and FeedResponse from common.proto.api.model.feed, ErrorInfo from common.chat.net, and UserSession, Logger and GrpcCallback from older common.chat and common.grpc packages. Other view models are being moved to the same new homes: common.core.user.UserSession, common.core.util.Logger and common.rpc.core.callback.GrpcCallback. So I follow the same layout here. The feed protos now sit in app.feed, next to FeedServiceGrpc. The response there is called FeedListResponse. I import it with an alias as FeedResponse, so the callback types and the paging code that name FeedResponse keep compiling unchanged. Renaming every use would also work but touches far more of the file. ErrorInfo moves to chat.common.

The second break is in the mapping. I build the card from it.user and it.imgList, but the card model's constructor now takes avatar, isOnline, nickName, verifyRealPeople and introduce. It no longer takes coverImg, onlineStatus, nickname, consistent and desc. I rename only the named arguments. Each source field and each fallback stays the same: the first image or an empty string, online defaulting to true, and verified defaulting to false. The other fields (uid, appId, gender, age, height, job, location) and the rule that inserts a video-match item every LOAD_MORE_THRESHOLD entries stay the same.

I still need to check that the BaseFeedViewModel, PageResult and PageState imports resolve under the new modules. A test should map a feed entry with a null user and an empty image list and confirm the defaults. It should map a full entry and confirm the first image becomes the avatar and desc becomes introduce.